On the transaction receipt screen, opening the country-picker dialog several times makes the country state get handled once more on each opening. Each dialog leaves behind an observer tied to the activity, so old dialogs keep reacting to country updates. Separately, the screenshot share can leave its file stream open if compressing the bitmap throws. Both issues should be fixed so repeated dialog use and failed shares do not leak.

Right now the dialog setup calls viewModel.countriesUiState.observe(this) with a lambda, so the observer lives as long as the activity. The activity is the owner, which makes LiveData deliver the current country state to the new dialog at once. That part is wanted. The cost is that the observer is never detached when the dialog closes. Each reopen stacks another observer, and every earlier one still calls updateCountryUI on a dialog that is already gone. I could switch the owner to something with a shorter life, but keeping the activity as owner keeps the immediate delivery. So I hold the observer in a typed Observer<RecentTransactionsActivityViewModel.CountriesUiState> value and call removeObserver on it from the dialog's setOnDismissListener. That needs the androidx.lifecycle.Observer import. One thing still needs a look: whether anything else sets a dismiss listener on this dialog, since a second call would replace mine. A test should open and dismiss the dialog several times, then push a country state and check that exactly one observer handles it.

In the screenshot path, FileOutputStream is closed by hand after compress and flush. If either call throws, close never runs. Wrapping the stream in use closes it on every path, and the flush stays inside the block. The file name and the FileProvider URI stay as they are.